The Google sign-in provider refers to Play Services and AndroidX classes through short, unclear identifiers such as `f_2`, `b_2`, `c.a.a.a.b.a.a_2.j` and `androidx.appcompat.app.o`. Nobody can tell from reading it what each call does. It also doesn't line up with the public Google Sign-In and GoogleApiClient API that the rest of the app is moving to.

The provider should be written against the library's documented types and methods. Its behaviour must stay exactly as it is today: same request code, same server-auth-code exchange, same failure paths.

Today `GoogleAuthProvider` implements `AuthActivity.ActivityResultListener` and an interface reached only as `f_2.c_2`, whose single method `a(b_2)` calls `notifyFinished(false)`.

The `login` flow works like this:
- It accepts a context only if it is an `androidx.appcompat.app.o`.
- If an earlier client exists, it calls `a(...)` on the client with that client's context when the context has that type, then calls `d()` on the client.
- It builds sign-in options from `GoogleSignInOptions.f`, passing in `R.string.default_web_client_id`.
- It builds a client, attaches `GoogleConnectionCallbacks` and calls `c()`.

The rest of the class:
- `startSignIn` runs only when `h()` is true. It calls `j.c`, routes activity results to itself, gets an intent from `j.b` and starts it with request code 9001.
- `onActivityResult` turns the intent into a result via `j.a`.
- `handleSignInResult` posts `code=<R()>` when `c()` holds and `R()` is non-null. Otherwise it fails.

The logic is fine. The problem is that every name is unclear, so you can only read it by guessing what each letter means.

I'm mapping each call to its documented counterpart, following what I know of the public API:
- `f_2` is `GoogleApiClient` and `c_2` is `OnConnectionFailedListener`, with `onConnectionFailed(ConnectionResult)`.
- `h`, `c` and `d` are `isConnected`, `connect` and `disconnect`. `f()` is `getContext()`, and the one-argument `a` on an activity is `stopAutoManage`.
- On the builder, the two-argument `a` calls are `addApi(Auth.GOOGLE_SIGN_IN_API, gso)` and `enableAutoManage(activity, this)`. The final `a()` is `build()`, and the client-level `a(callbacks)` is `registerConnectionCallbacks`.
- `j.c`, `j.b` and `j.a` are `Auth.GoogleSignInApi.signOut`, `getSignInIntent` and `getSignInResultFromIntent`.
- `b_2` is `GoogleSignInResult`, with `isSuccess`, `getSignInAccount` and `getServerAuthCode`.
- `GoogleSignInOptions.f` is `DEFAULT_SIGN_IN`, and the builder's string call is `requestServerAuthCode`.

I'm keeping the deprecated GoogleApiClient and `Auth.GoogleSignInApi` path on purpose. Moving to `GoogleSignInClient` would also be more readable, but it would change the lifecycle and auto-manage behaviour and how failures surface. The goal here is readability with identical behaviour, so the existing structure stays.

For the activity type, I'm using `FragmentActivity` rather than `AppCompatActivity`, because `enableAutoManage` and `stopAutoManage` are declared against it. This widens the `instanceof` check slightly: a plain `FragmentActivity` would now pass, where before only the appcompat type did. In practice `startSignIn` still casts the context to `AuthActivity` first, so the real caller is probably unaffected. I'll check that `AuthActivity` extends something that is a `FragmentActivity`.

Several things must not change:
- Request code 9001.
- The `code=` parameter name and the `String.format` shape of the post body.
- The sign-out before launching the intent, so the account chooser shows each time.
- Stopping auto-manage on a stale client only when its context is a `FragmentActivity`, then always disconnecting it.

The null checks in `handleSignInResult` also stay in the same order: result, then success, then server auth code. A failed result never reaches `getSignInAccount`, which could be null in that case.

Other code still needs a look. `GoogleConnectionCallbacks` probably implements the old connection-callbacks interface under an unclear name, and has to become `GoogleApiClient.ConnectionCallbacks` so that `registerConnectionCallbacks` accepts it. `AuthProvider` and `AuthActivity` should be checked too. The project must depend on `play-services-auth` at a version that still exposes `Auth.GoogleSignInApi`. Related files, such as the cast and playback helpers, are getting the same renaming, so imports need to stay consistent there.

A test should pin down `handleSignInResult`:
- A null result fails with `notifyFinished(false)`.
- A failed result fails the same way.
- A success with a null server auth code fails the same way.
- A success with a code produces exactly `code=<value>` for `requestToken`.

It should also check that `onActivityResult` only handles request code 9001, and that `onConnectionFailed` ends the flow with failure.